When a requested zip does not exist on the server, the download helper's caller should get a clear failure: its fail callback should fire with the HTTP 404 error. It should not hang, report success, or unpack an error page as a zip. Callers need this to tell a missing package from a good one.

Today the download test only covers the happy path. DownloadHelper fetches a zip, unpacks it beside the target folder, and hands the folder path to onSuccess, where the test finds index.html. Nothing checks what happens when the server answers a missing file. I still need to look at how DownloadHelper consumes the response. If it streams the body to disk without checking the status, or swallows the error, a 404 probably ends in a bogus success, or in no callback at all. Either way the caller is stuck. The stub server also has to answer an unknown download path with a real 404 rather than some fallback, so I'll check its route too.

In the same test I'll request a package name the server lacks, such as com.telneria.h5.none-1.0.0.zip. I'll reset result[0] and record onFail separately. I'll wait for either outcome so a wrong success fails fast instead of timing out. Then I'll assert that the throwable is a retrofit2.HttpException with code 404, using String.valueOf of the failure as the message so a wrong error type is easy to diagnose. This pins the contract to the HTTP error itself, not to a generic failure.